ConfirmReturnTask, the background task that confirms a magic-bag return, extends an unclearly named base class, com.b.a.a.b_2, and overrides methods called simply a. This makes its lifecycle hard to follow. It should read as an ordinary Android async task. When no response comes back, the user should get the network-specific error toast, the same as the sibling tasks.

Right now ConfirmReturnTask extends com.b.a.a.b_2 and overrides two methods, both named a. One posts the pickup form to confirmReturn.do and parses a BaseResponse. The other cancels the LoadingDialog and branches on the result. From the names alone a reader cannot tell which runs in the background and which runs on the UI thread. The sibling tasks (SendSmsTask2, RegisterTask, SearchTask and others) are moving to android.os.AsyncTask, so I'll do the same here. The generic parameters stay String, Void and BaseResponse. The overrides become doInBackground and onPostExecute, which makes the @Override annotations check against a known framework class. I'm keeping the request built from the activity's order fields as it is.

The null-result branch currently calls ToastUtil.showError. The siblings switch to showNetworkError, so I'll match them. I still need to confirm that ToastUtil provides showNetworkError and that the caller starts the task with execute. A test should check three things: a null result shows the network error toast, a failed result shows result.message, and the dialog is cancelled in every case.